Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the body of an HTTP GET against the local backend. Another fetches a shelf book by type and id and opens a detail screen with it. The copies have started to drift apart: one parses with JsonParser, another with Gson, another inlines the read. I want one shared definition that every test uses, so that a future fix happens in one place and all tests build their fixtures the same way the app does.

In PublishTest a private static get(String url) opens a URL stream and reads the whole body with a Scanner using the "\\A" delimiter. It is used for the content list, the filtered listing after save, and the uploaded attachment. BookScreensTest and ShopTest carry their own versions of this read, and also their own shelfBook/open or detail/book helpers. BookScreensTest parses element by element with JsonParser and then Gson, so each file gets a book in a slightly different way.

The need is duplication plus drift. The natural home is TestSupport, which already holds shared statics like start, waitFor and setPref and already knows the server. I'll add TestSupport.get with the same try-with-resources Scanner read so behaviour stays identical. I'll also add shelfBook(type, id), which parses the content list straight into Book[] with Gson and throws an AssertionError when no id matches, and open(screen, book) there. I prefer that to a base test class, because the tests already call TestSupport statically and don't share a superclass. In PublishTest the change is mechanical: call TestSupport.get at the three sites and drop the private method along with the now-unused InputStream, URL and Scanner imports. PublishTest keeps building its BookActivity inline, since it takes the first book from the list rather than one by id.

One edge case: the Scanner read throws on an empty body, as before. That is unchanged and acceptable for these fixtures. Nothing new needs testing. The existing tests must still pass unchanged in meaning, including the attachment body equal to "%PDF-1.4 field notes" and the single "wetland" listing by "Demo Student". Other test classes probably still need a look for leftover private copies.